The court info screen shows no comments. Its list gets an adapter that is never assigned. The sample comments that are already built should appear in the list as comment rows, each showing the name, time and content, so the screen shows actual reviews instead of nothing.

In initAdapter, the code fills list with HashMap rows keyed by name, time and content. map1 and map2 are added, and map3 is built but dropped. Then it calls lv.setAdapter(courtCommentAdapter). Nothing here assigns that field, so the list gets no usable adapter and stays empty. I could build a courtCommentAdapter, but it takes CourtReview beans rather than these maps. Using it would mean converting the data or rewriting how the data is built. A SimpleAdapter over the existing list fits the map shape directly. It binds "name", "time" and "content" to tv_name, tv_time and tv_content in item_comment, so those IDs need a check in that layout. I'll also update the doc comment so it no longer says the adapter is unassigned. map3 stays out, so the count is two.

A test should build the activity and find lv. It should assert that the adapter count is 2 and that row 1's tv_content holds the content string of the second map. That pins both the row count and the column binding.